The Firebase event reporter in the analytics library no longer builds. The Firebase analytics wrapper it depends on now lives in a different package and exposes its analytics instance under a different name, so the reporter's import and its logging call no longer resolve. The array handling that fills the event Bundle also relies on type checks the compiler rejects. Flattened events should again be checked, turned into a Bundle and logged to Firebase exactly as before, so the library compiles and events keep reaching Firebase Analytics.

The reporter flattens the event data, so list and array values become item keys set to true. It checks the result against the acceptance policy and copies each entry into a Bundle by its runtime type. Then it calls logEvent through the wrapper's firebaseAnalytics property. The wrapper is imported from the tools package. It now lives in firebasewrapper and its instance is called analytics, so the import and the logEvent call both need updating. FirebaseToolActionHandler reaches the same instance for setUserId and setUserProperty, so its calls move to analytics too, and the error it raises when the instance is missing stays.

The nested `when (value)` under `is Array<*>` tests `is Array<CharSequence>`, `is Array<String>` and `is Array<Parcelable>`. Kotlin treats those as checks against an erased generic type and will not compile them. The compiler suggests a plain `is Array<*>` check, but that cannot choose between putCharSequenceArray, putStringArray and putParcelableArray. So I use isArrayOf, which looks at the array's real component type, followed by an explicit cast for each put call. Those casts will raise unchecked warnings, not errors. The branch order stays the same: a String array also passes the CharSequence check, so it goes to putCharSequenceArray, and any other array only logs the unsupported-type error.

flattenedData and emptyData become maps of non-null Any. The existing comment already says a null value falls into the nullable List branch and never reaches the Bundle, so this type only records that fact. A test should log an event with String, CharSequence and Parcelable arrays, an unsupported array and a tag list. It should then check which Bundle keys and types reach logEvent on the wrapper's analytics instance.